The newcomer ad lambdas and several similar classes implement local copies of the Kotlin function types (FunctionLambdaBase, UnaryFunction, obrenor.Unit and similar) instead of the real kotlin-stdlib ones. Kotlin callers expecting a Function1 or Function0 cannot accept these classes. They should use the standard types.

NewcomerGuideAdsManager$7 extends obrenor.FunctionLambdaBase and implements obrenor.UnaryFunction, and it takes its Function0, Intrinsics and Unit from obrenor as well. Its callback field is typed Function0<Unit> from that package. So anything typed against kotlin.jvm.functions.Function1 cannot accept it, and its callback is not a real kotlin Function0. The cause is the local copies of runtime types. I want to replace them with kotlin.jvm.internal.Lambda, Function1, Function0, Intrinsics and kotlin.Unit. I am not adding adapters, because the class bodies already follow the standard Lambda shape and only the types need to change.

RewardedAd stays in obrenor. The sibling classes $8, $9 and $4, the StrategyParser companions, the params fillers, SpiralMenuFragment and GroundTileFilter need the same switch. In some of them the old interface is named ClickCallback, and FailureUtils.createFailure becomes ResultKt.createFailure. Once no caller is left, the obrenor copies can probably be deleted, but I still need to check. A test should pass $7 where a kotlin Function1 is expected and confirm that it dismisses the dialog before showing the ad.